The VIP purchase screen has three problems. Other modules cannot open it through the router, because it has no route path. The countdown to the next full hour reposts its update message with no delay, so the main thread spins on redraws. And the bottom label of the plan cards shows the wrong colour for both the selected and unselected states. The screen should be reachable by route at "/vip/VipActivity", the countdown should refresh at a modest pace without hogging the main looper, and the label colours should match the intended white and gold.

Right now VipActivity is a plain activity with no ARouter annotation, so any caller that navigates by path to it has nothing to resolve. The countdown runs on a main-looper Handler. Each MSG_UPDATE_TIME recomputes the remaining time and calls updateTime, and updateTime ends by calling handler.sendEmptyMessage(MSG_UPDATE_TIME). That requeues the message immediately, so the looper processes the countdown over and over with no pause. It also competes with every other message on the main thread. The comment in the constructor describes this "no delay" behaviour.

For routing, I add @Route(path = "/vip/VipActivity") with the matching import. I still need to check that the module's build has the ARouter annotation processor configured and that callers use exactly this path. For the countdown, the smallest fix is to post the message with sendEmptyMessageDelayed and a 10 ms delay. That is still quick enough that the display never looks stale, but it stops back-to-back processing. A timer or a once-per-second schedule would also work, but I keep the existing message loop so the removal of pending messages in onDestroy still covers everything. I update the comment to say the message is reposted after 10 ms.

The colour bug is in the adapter's convert logic. It passes R.color IDs (com.model.common.R.color.colorWhite and R.color.color_FFC156) to holder.setTextColor, which expects an ARGB int. The resource ID gets read as a raw colour value, so the text comes out in some arbitrary colour. Switching to setTextColorRes makes the holder resolve the resource first. Only the tv_item_bottom calls are affected; the background resource calls are already correct.

To test this, I would check that navigating to "/vip/VipActivity" opens the screen. I would also check that the countdown keeps updating and stops after the activity is destroyed, with no leftover MSG_UPDATE_TIME messages. Finally, selecting a plan should render its bottom label white, and the other plans' labels should show the FFC156 gold.